The vote buttons in the reply list, topic list and video list hand UserOptHandler bare numbers (11, 12, 13) to say which action to perform. Nobody can tell what these mean, and they can silently drift from what the handler expects. Each adapter should name the action it sends so readers and the handler agree on one shared definition.

In ReplyListAdapter, the click listener already shows the vote on the row. It then builds a UserOptHandler and sends obtainMessage(13, reply). TopicAdapter and VideoAdapter do the same with 11 for a news up-vote, and VideoAdapter sends 12 for a down-vote. The handler probably switches on these same values. Nothing ties the two sides together except the reader's memory, and a comment in VideoAdapter has to spell out what 11 and 12 mean.

I'll refer to named constants in ConstantApi instead: DINGREPLY for the reply vote, DINGNEWS for a news up-vote, STEPNEWS for a news down-vote. Each adapter needs to import ConstantApi. The constants have to keep the old values exactly, or messages will route to the wrong case. I still need to check that UserOptHandler switches on the same constants, not its own literals. The VideoAdapter comment that quotes the raw numbers should probably be updated too. A test should pin down that clicking a reply's vote delivers a message whose what equals DINGREPLY with the reply as obj. It should also check that the news up- and down-vote clicks send DINGNEWS and STEPNEWS.